When I tap a WiFi device in the device list, the app starts trying to reach it over the local network. If I go back home before that attempt finishes, the app can still carry on afterwards: it switches into TCP mode or opens the control screen for a list I have already left. Leaving the list should cancel all of that.

Today a tap on a row's llWIFI in WIFIDeviceListActivity starts the LAN link attempt; the device sees the "APP" greeting while the list is still on screen. The outcome of that attempt is probably handled by a callback or a delayed fallback on the main looper. Nothing ties it to the list's lifetime. So when the user backs out early, the pending work still runs later and can set DemoApplication's istcpmode or start WIFIMainControlActivity from a dead list. The fix belongs in the list's leave path, probably onDestroy or onPause. There I need to cancel pending main-thread work and tell any result that arrives later that the list is gone. I'd rather cut these off at the source than only guard with isFinishing checks wherever they fire, because a late network callback could still flip istcpmode even if the start itself is skipped. I still need to check whether the socket or connection object itself should be closed too.

The test should log in, put an owned device on the LAN, open home and the list, tap the row, and wait until the device has received "APP". Then it goes back home and idles the main looper for a few seconds, long enough to pass any fallback delay. After that it asserts that istcpmode is still false and that the list started no activity. The existing test that opens a device over the LAN must still pass.